The constructor of AssociateDeviceEvent has misleading parameter names. The boolean reads as "ad tracking enabled" although the value recorded is probably the limit-ad-tracking flag. The device ID type parameter is named as if it were an Android ID. The names should say what the values are, so callers don't pass the wrong thing.

The constructor takes a boolean called isAdTrackingEnabled and writes String.valueOf of it into the taxonomy kingdom. It takes an IZtrackEvent.DeviceIdType called androidId and writes its getType() into family. The second name is plainly wrong: it is a type enum, not an identifier, and it need not be an Android ID. The boolean name probably inverts what callers pass, since the flag the platform reports is usually "limit ad tracking". A reader could then flip the value before calling and corrupt the kingdom field. I want names that describe the values as they arrive, not a change in behavior. Negating the boolean inside would silently change data already being recorded.

Java arguments are positional, so callers compile as before. I still need to check each call site to confirm that it really passes the limited flag. The class comment only says "ad tracking flag", so it stays accurate. A test should pin kingdom to String.valueOf of the first argument, unchanged. It should also pin family to the type's getType(), classify to "dev" or "prod" from isDebug, and genus to "SDK".